In the dashboard record store, forEachLinkedName ignores its withUndo argument and always visits undo records, so callers asking for dashboards without undo history still get it. Separately, with undo enabled, a dashboard whose "data" parses to null makes the undo lookup fail on a null value. Linked-name iteration should honour withUndo, and a dashboard with unparseable data should be treated as having no undo records.

Right now forEachLinkedName wraps the handler and passes it to forEachKindName for ObjectType.DASHBOARD, and withUndo is simply dropped. The comment there says undo records are always visited through forEachKindName. The method that does take a withUndo flag already exists in this class; I'm calling it forEachKindNameWithLinks here, since its name is unclear from the loop body alone. That loop parses each object's "data" with fromString and guards the handler call with a null check. When undo is requested, though, it then calls content.get("undoes") with no guard. So I'll route forEachLinkedName through that method and pass withUndo along, which makes the flag actually control whether undo records are visited.

Once forEachLinkedName goes through that path, the null-content problem is more likely to come up, so I'm fixing it in the same change. The undo stack becomes null when content is null, and the existing fallback then turns it into an empty ArrayList, so forEachSelected just gets an empty array. Skipping the undo step entirely with a continue would also work. Falling through keeps one code path, and whatever runs after forEachSelected still runs for such records. That is probably what callers expect, but I should check what uses undoRecords afterwards.

Tests should cover three cases. forEachLinkedName with withUndo false must not hand undo objects to the handler. With true, it must hand them over. And a dashboard whose data parses to null must, with withUndo true, produce no handler call and no exception.